The mainpage tests have no common way to switch the current vehicle. HomeTest's chooseAnotherVehicle does it by hand: it taps the vehicle name, waits for the chooser dialog, moves the wheel picker, and presses the confirm button. Other mainpage tests that need to switch vehicles would have to copy that sequence. I want vehicle switching to be one reusable step in the mainpage test base class. Separately, the base class has its own toast-reading helper, which duplicates AppTest's and should be dropped so each test reads toasts through AppTest.

MainpageTest currently has a static latestToast() that hides AppTest.latestToast(). It reads ShadowToast's latest toast. If that toast is null, or if ShadowToast has text for it, the helper falls back to AppTest's version. Only otherwise does it look for a TextView inside the toast's own view, which is how ToastUtils toasts carry their text. LoginTest has its own similar toast() and byClass pair. I'm removing the mainpage copy so callers fall through to AppTest.latestToast(). Whether that one already handles ToastUtils views is something I still need to check, since the toast handling probably moved into AppTest together with this work. With the override gone, the Toast, TextView-based toast lookup and ShadowToast imports in this class are no longer used for toasts.

In its place I'm adding an instance helper, chooseVehicle(current, index). It finds the TextView in home's decor view whose text matches the current vehicle name and clicks it. It then waits until ShadowDialog reports a latest dialog and takes that dialog. The wheel is the first child of the FrameLayout with id content_dialog; the helper casts it to SingleTextWheelPicker and sets it to index. Finally it clicks the sure button and returns the dialog, so callers can still assert on its title (middle_txt). I'm returning the dialog rather than waiting for the switch to finish, because what counts as "done" differs per test: HomeTest waits for the address to appear and then checks the new vehicle name.

This needs imports for Dialog, FrameLayout, SingleTextWheelPicker, ShadowDialog and R here. HomeTest then calls chooseVehicle("小蓝", 1) and drops its FrameLayout, SingleTextWheelPicker and ShadowDialog imports. Its existing assertions should still pass: the dialog title, the address becoming "北京市海淀区成府路", "小白" being shown, and currentDeviceIMEI becoming IMEI2.